When the document camera floating window is minimised, the camera keeps running even though the window is hidden. Minimising should stop the camera and release it, and showing the window again should bring the camera back.

Right now `minimize()` saves the window's x, y, width and height through `setLastPosition(...)`. It then refreshes the thumbnail bitmap with `flushFloatingPreview()` and sets the view to INVISIBLE. Nothing in that path touches the camera, so preview and capture carry on in the background. I want `min()` to run at the end of `minimize()`, after the position is saved and the thumbnail is taken. The thumbnail needs the live frame, so the order matters. `show()` probably sets the camera up again; I still need to check that and add a comment. I'll also switch to assigning `lastPosition` directly. That goes with the other accessor-style cleanups being made alongside, such as `setTextSize(4.dp.toFloat())`, where the value now needs an explicit Float.

Once the camera stops, camera-thread callbacks might still reach the base class's text overlay. For that reason the base class now posts its `addView` to the view instead of calling it directly. A test should check three things. Minimising stops the camera. The saved position matches the window's state before minimising. Restoring the window brings the preview back.